The pushed-frame tracker in the zero-copy video path is an empty shell today. Adding frames keeps nothing, recycle does nothing, size is always 0, and there is never a last frame to resend. As a result, frames handed to the consumer never go back to the pool, and nothing can be re-pushed when capture stalls. It should hold frames until the consumer lets them go, oldest first. It should keep the most recently released frame for resending and return the frame that one replaces to the pool.

Right now every method of PushPendingMgr is a no-op. The constructor ignores the pool and the size, add() drops the frame, getLastVideoFrame() returns null and size() returns 0. Because this class is the GameVideoFrame.FrameRecycle callback, the consumer's recycle() calls land nowhere and FrameInfo objects leak out of the FrameInfoManager. I plan a FIFO ArrayDeque sized from the constructor argument, because the consumer releases frames in push order. Each recycle() polls the oldest frame. If there is a previous last frame and it is a different object, that previous frame goes back to the pool, and the polled frame becomes the new last frame. I keep the last frame rather than recycling it right away so the caller can push it again when no new frame arrives. The identity check guards against recycling the same object twice. A recycle() with nothing pending simply returns. Every method is synchronized, because add happens on the capture path while recycle comes from the consumer, probably on another thread.

clear() drops the pending frames without returning them to the pool, and release() also forgets the last frame. The callers' expectations there still need a look. Tests should pin down the FIFO order, that the second recycle hands the first frame back to the pool, that an empty recycle is harmless, that size tracks the frames still held, and that release nulls the last frame.